The swipe-action handler for the custom-view record list passes the screen's nullable `context` into helpers that expect a real context. These helpers show the progress dialog, check network availability and show the no-network notice. If the screen is detached or not yet attached when a swipe action runs, a null slips through and fails later and far from the cause, or the helper quietly does nothing. The handler should get a guaranteed non-null context at these points, so that any misuse fails at once and can be traced to where it happened.

In `CustomViewRecordsListSwipeHandler`, the send-invoice branch, the custom-button branch and the edit/clone download path all read `screen.context`. That is the fragment's nullable context. They pass it into `ViewUtil.showCustomProgressDialog`, `CRMUtil.isNetworkConnectionAvailable` and `CRMUtil.showNoNetworkInfo`. These calls build dialogs and query system services, so they need a live context. A null there either fails deep inside the helper or silently skips the network check, depending on how each helper handles null. I would still need to look at that per helper.

I am switching these call sites to `screen.requireContext()`. If the fragment is not attached, it throws `IllegalStateException` right at the call, and the message is clear. I prefer this over a null check with an early return, because these paths only run from user swipes on a visible list, so a missing context is a real bug and should not be hidden. The local `val context = screen.context`, which is used to build the service `Intent`, stays as it is. The `Intent` constructor takes a nullable context in Kotlin terms, so it is less urgent there.

The same pattern of moving from `context`/`getContext()` to `requireContext()`, and from `activity` to `requireActivity()`, applies across other fragments: the status-comment submit, file preview, custom views list, add-status and feeds screens. Those are handled alongside this one. A test should check that each swipe action, with the fragment attached, still shows the progress dialog and the no-network notice when offline. It should also confirm that the offline custom-button path logs and returns before doing any work.